The expo news screen and the exhibitor category screen each have a banner, but the banner never shows its ad text. Both banners should display their ads, and the ad text should be visible on screen, so that expo promotions actually reach users.

AdTask branches on the ad type. For a handful of types (baby store, shop product, the article lists, weibao list, the MMQ types) it parses the response as a list of ads and appends them to ads. Every other type is parsed as a single ad. AD_EXPO_NEWS and AD_EXPO_CATEGORY fall into the single-ad path, but their responses are probably lists like the others. That would explain why the expo banners come up empty. The fix that matches the existing structure is to add both types to that list condition rather than special-case them somewhere else. The existing comment says the result is appended, so rerunning the same task instance adds to the old list instead of replacing it. Whether the expo screens reuse one instance still needs a look.

The screen tests should pin the behaviour down. ExpoNewsActivity should show "展会新闻：开幕式直播" next to "孕婴童展今日开幕". ExpoCompanyTypeActivity should show "展商分类：喂养用品专区" before a category row is tapped. The fake ad responses for those types probably need to exist in the test fixtures.